The post details screen is hard to read because several framework calls use bare integer literals where a named meaning is intended. The image grids for multi-image posts build a GridLayoutManager with a raw 1 for orientation, and the comment box's editor-action handler checks the action id against a raw 4. A reader has to recall what those numbers mean and whether they are correct. The wanted outcome is the same behaviour — vertical grids, and comment submission triggered by the keyboard's send action — expressed through the framework's named constants, matching the same cleanup elsewhere in the app.

Right now the image-layout switch in PostDetailsActivity builds its grids with new GridLayoutManager(context, 2, 1, false) or new GridLayoutManager(context, 3, 1, false), depending on the branch. Four branches do this: two with a span count of 2 and two with 3. The third argument is the orientation, and 1 is the framework's value for VERTICAL, so the grids lay out vertically today. Separately, the OnEditorActionListener on post_details_edits proceeds only when actionId == 4. That is the value of EditorInfo.IME_ACTION_SEND, so the login and comment-posting path runs when the user presses the send key.

Nothing is broken at runtime. The problem is that the magic numbers hide intent and invite mistakes. Someone editing the grid could easily read 1 as "one column". Someone touching the IME check has no hint that 4 means send and not, say, "go" or "done". The same kind of cleanup is happening in MainActivity: the SDK check moves from 23 to Build.VERSION_CODES.M and the badge position from 2 to BadgeView.POSITION_TOP_RIGHT. This file should follow suit.

I'll swap the literals for GridLayoutManager.VERTICAL and EditorInfo.IME_ACTION_SEND, which means importing android.view.inputmethod.EditorInfo. Rewriting the grids with a different constructor or the layout manager's setter would change more than needed. Pulling the four near-identical branches into a helper is also tempting. That is a separate refactor and would muddy a pure readability change, so I leave the branch structure, span counts and layout params as they are. For the IME check I keep the exact equality comparison, not a broader match on other actions. The point is to name the existing condition, not to change which keys submit a comment.

Edge cases mostly come down to making sure the constants really equal the literals they replace. GridLayoutManager.VERTICAL is inherited from LinearLayoutManager and equals 1. EditorInfo.IME_ACTION_SEND equals 4. So the compiled behaviour should be identical. It's worth checking that the layout XML still declares imeOptions as actionSend on post_details_edits, since the check only matters if the keyboard sends that action. A device that passes IME_NULL together with an Enter KeyEvent would not match before or after this change. That stays as it is.

No test exists for this screen, so verification is practical. Open a post with two images and one with three or more, and confirm the grids still render vertically with the same column counts. Then type a comment and press the keyboard's send key, and confirm the login check and posting still fire. A unit-level assertion that the constants equal 1 and 4 would pin the equivalence down if anyone doubts it.